The progress-reporting OkHttp client in ProgressHttpClient calls builder, chain and response methods named with single letters like `a`, `h` and `g`. These don't exist in the public OkHttp API, so the class doesn't compile against the library. It should use the real OkHttp calls so downloads report progress again.

Right now `getClient()` lazily builds a single `OkHttpClient`. It installs an interceptor that runs the request, then returns a copy of the response whose body is wrapped in `ProgressResponseBody` with the shared `progressListener`. The intent is clear, but every call goes through unclear one-letter names such as `a`, `g` and `h`, and OkHttp's public API has none of them. I map each call to its real method by what it has to do. The builder's `a` with an interceptor becomes `addInterceptor`, and its final `a()` becomes `build()`. `chain.a(chain.a())` becomes `proceed(request())`. `h()` on the response becomes `newBuilder()`, `g()` becomes `body()`, and the inner `a(...)` and `a()` become `body(...)` and `build()`.

The same single-letter pattern shows up in ExpertApiClient's interceptor, its client builder, the logging interceptor's `setLevel`, and the Retrofit and Guava calls. Those get fixed together, and other callers probably need a look too. The lazy-singleton behaviour and the wrapping logic stay as they are. A test should check that the client compiles, that it has exactly one application interceptor, and that a response passed through it carries a `ProgressResponseBody` which passes progress to the listener.